Moving a calendar event fails or goes to the wrong place when a parameter value, such as the destination calendar id, contains '&', '=' or '#'. The value gets cut off or read as extra query parameters. Every parameter value should reach the calendar service exactly as the caller gave it.

EventMoveCommand builds its query string by walking the rparams Hashtable and appending key, "=", and the raw value, joined by '?' then '&'. Nothing is escaped. So a destination id that contains '&' splits into a second parameter, '=' confuses the pair, and '#' starts a fragment that drops the rest of the URL. The fix is to pass each value through StringUtils.urlEncode when I append it. I do this at the append step and not where the value goes into rparams, because every value then gets handled the same way. Keys are fixed names, so I leave them raw. I also update the comment that says values go in unencoded, while keeping the note that Hashtable order is not insertion order.

The sibling commands build URLs the same way, so CalendarEventGet, UpdateEventCommand and EventInsert get the same treatment. ListEvents encodes values when it puts them into the table instead. I need to make sure nothing that feeds rparams already encodes its values, or they would be encoded twice. A test should move an event to a destination id that contains '&', '=' and '#' and check that each value decodes back to its original in the final URL.